The ScreamResultActivity code has small readability problems that make it harder to maintain than it needs to be. When setting spans on the result hint, it passes the bare number 18 as the span flag, so readers must rely on a comment to know the meaning. A TextView holding the user's nickname is named "title", which clashes with the title parameter used elsewhere in the class. A few methods use throwaway temporaries that add nothing. Clean this up so intent is readable from the code itself, with no change in what users see or in what is loaded.

Right now the result-hint code in ScreamResultActivity builds a SpannableStringBuilder and colours parts of it with setSpan. Each of the three calls passes the literal 18 as its flags argument. The comment above them already says that 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE, so the code depends on that comment to be understood. I want to pass the named constant and add the android.text.Spannable import. The offsets stay as they are. That means 15 to builder.length() when p is 100, 20 to 22 for the two %02d digits otherwise, and 29 to 29+hint.length() when p is not 100. The comments explaining those positions still hold, so the visible colouring should not change. The sentence in the comment that decodes 18 becomes redundant. I could trim it, but it does no harm.

In the method that fills the name labels, the local for R.id.my_name_text is called "title". That reads like a heading view, and it shares a name with the String parameter of setupNavigationBar. I'll rename it to myNameText. The setAlpha(200) on its background and the setText(nickname) call stay the same.

loadImages copies starAvatar into a final url and copies myAvatar into a final myUrl, so each value is held twice. I'll assign straight to the final variables. I'll also rename the cryptic "in" to myImageName, which matches the imageName used for the star avatar. One edge case matters here. The user's avatar still loads only inside the url != null branch. myUrl.substring is still called without a null check, so a user with no avatar would still fail there. This tidy-up doesn't change that, and it needs its own fix rather than being tucked into a rename. findTextViewById gets the same treatment: it can return the cast directly instead of going through tv.

Related files get similar cleanups. In SayDetailActivity, ShowBigPic's giftPics parameter becomes pics. In SayListActivity, a redundant ListView cast is dropped along with its import. The scream recording activity loses its no-op divisions by 1. In StarListActivity, the single-use char temporaries are inlined. In StealActivity, mProgressDialog1 becomes mStealProgressDialog. For each rename, I still need to check that every reference in the file is updated so it compiles. Dropping the ListView cast assumes getRefreshableView already returns a ListView, and the compiler will confirm that.

Because nothing is meant to behave differently, a test should pin down current behaviour rather than anything new. For p == 100, the hint should be coloured from index 15 to the end. For other values, the digits at 20 to 22 and the hint starting at 29 should carry the expected foreground spans with SPAN_INCLUSIVE_INCLUSIVE flags. The nickname and both avatar loads should still receive the same url and image-name arguments. A quick manual check of the result screen also makes sense.